Across the app's network callbacks, the decrypted server reply is parsed into a JSONObject named `responseResponse`. The same name is reused for the parameter of the `afterSuccessAction` and `afterErrorAction` overrides on `ResponseCallback`, so it shadows the outer variable. The doubled name is confusing and hides which object a line is reading from. I want it renamed to a clear, consistent name everywhere it appears, including the application class's token and login handlers. Behaviour must stay exactly the same: same parsing, same code checks, same callbacks.

In the application class, two `onSuccess` handlers decrypt `responseString` with `Encryption.desEncrypt`. Each parses the result into `responseResponse` and reads `code`, and for code "0" also reads `msg`. In the first handler, code "1" passes the object to `HttpClient.isSuccessResponse` with an anonymous `ResponseCallback`. That callback's `afterSuccessAction` and `afterErrorAction` take a parameter also called `responseResponse`, which shadows the outer local. In the second handler, code "1" reads `data` straight off the outer object and builds a `Member` with gson. Nothing is broken. The problem is readability: the stutter in the name, and an inner parameter with the same name as the outer variable, which makes it unclear which object `optJSONObject("data")` reads from.

I'm renaming both the local and the callback parameters to `responseJson`, which says what the object is. I'm keeping the inner parameter the same name as the outer local rather than giving it its own name. Several fragments follow the same pattern, including SchoolEventFragment, SchoolActionFragment, FirstpageListFragment and FirstPageListNewFragment, and they get the identical rename. If the app ended up with two conventions, it would be worse than keeping one. Shadowing stays, as before. It's harmless here because the outer variable isn't referenced inside the callbacks in these hunks, but it's worth a check in the elided parts of each callback.

This is rename-only, so the edge cases are just completeness. Every use inside each scope must change together, or it won't compile, and that makes the compiler the main check. I'll grep the project for any leftover `responseResponse`. A test would only need to confirm that the code "0" and code "1" paths and the `data` and `token` extraction behave as they did before.